The callbacks between the custom-rule condition list and its editor have names that say the opposite of what they do. Tapping a group's "add" row calls something named like a removal. The remove-group button calls what reads like a query. The icon on a condition row removes that condition through something named "add". The interface also says conditions are addressed by view id, but they are really addressed by rule position. This makes the list and presenter easy to misread and easy to break. I want each callback named for what it actually does, with no change in behaviour.

Today the list wires every interaction through RuleConditionEditor, but the names don't match the effects. The group's row click calls removeCondition(positionOfGroup), which in CustomRulesPresenter stores the group and clears currentlyEditingCondition so addOrUpdateCondition appends. The remove-group button is shown when hasConditions() is false, and that function is true only for a single empty rule. Its click calls hasConditionAt, which actually removes the rule. On a condition row, the icon hides when isValidCondition is true, which really means the rule has no conditions. A row click calls setCondition to start an edit, and the icon's click calls addCondition, which removes the condition.

The behaviour is right; only the vocabulary is wrong. One alternative is to swap the method bodies so the current names become true, but that means re-wiring every call site and risks real regressions. Adding comments over the wrong names would leave the trap in place. So I rename across the interface, the presenter overrides and the list to editCondition, isRuleEmpty, removeCondition(position, condition), addCondition(position), isOnlyEmptyRule and removeRule. I also change the parameter docs from view id to position. The tricky part is that addCondition and removeCondition trade places. Because their arities also swap, the compiler should catch any call site I miss. I still need to check for other implementers of the interface, and update the presenter comments that mention the old names.

Tests should pin down the wiring, not the names. A group row click should set positionOfEditingGroup with a null editing condition. The remove-group button should be visible only when a listener exists and the state is not a lone empty rule. Clicking it should remove that rule, or put back one empty rule if it was the last. A condition-row click should start an edit of that condition, and its icon should remove that condition.